The skeleton shape API has been reduced to one sealed set of shape variants. The badge loading skeleton still builds its placeholders from the old rounded and circle shapes. It should use the consolidated shapes so it keeps compiling and draws the same placeholders as the other molecules: two icon slots, a trailing square, and a divider with square corners.

In the badge's DrawSkeleton, the loading state is built in three places. A row holds a rounded square and a circle, both sized by dimens.iconSize. A rounded square is sized by dimens.skeletonLineSize. The divider is wrapped in Modifier.skeleton with a rounded shape whose four corners are all 0f. Those old shape types are being dropped from SkeletonShape, and its members are now BorderedVariant, CircleVariant, LineVariant and RoundedVariant. So every call here has to move. RoundedVariant keeps width and height as its first two parameters and names its corners topStart, topEnd, bottomStart and bottomEnd. CircleVariant takes a single height. That means each call can switch over with its arguments unchanged.

I'm mapping rounded to RoundedVariant rather than BorderedVariant, even though card numbers uses BorderedVariant for its divider. The badge used rounded shapes before, and I want it to look the same. The corner overrides matter here. A null corner falls back to the default radius, so the divider must keep passing explicit 0f to stay square. A test should check that the badge skeleton still shows both icon placeholders and the trailing square, and that the divider placeholder has no rounding.